getMccMnc truncates three-digit MNCs. A GSM operator such as "310260" comes back as {"310", "26"}, so the carrier is misidentified. It should return the whole MNC, like {"310", "260"}. An operator too short to split should give the two-null array rather than failing.

The GSM branch is guarded by `!TextUtils.isEmpty(sOperator) || sOperator.length() != 5`. That is true for every non-empty operator, and also for an empty string, because length 0 is not 5. So the split always runs. It takes `substring(3, 5)`, which drops the sixth digit of a three-digit MNC. On a string shorter than five characters it throws, and the outer try turns that into a null return. The intent was clearly "non-empty and long enough", so I'm changing the guard to an AND with `length() >= 5`. I'm also taking the MNC as `substring(3)`, which keeps both two- and three-digit codes.

Short or empty operators now skip the split and leave the array holding its two nulls. I'm updating the Javadoc to say so. MNC stays text, so leading zeros are kept. The test should check that "46001" still yields {"460", "01"} and that "310260" yields {"310", "260"}.